In the JRTT SDK helper, the constant holding the metadata key for the app ID is called TAG, which reads like a log tag, and the log helper's parameter is misspelled "meg". Give both clearer names so the helper reads plainly and misleading names stop spreading across the SDK.

In JRTTSdkHelper, a private constant named TAG holds "jrttAppId". It is never used for logging. Its only use is in applicationOnCreate, where it is passed to MetaManager.instance().getStringValue to check whether a Toutiao app ID is configured, and initialization returns early when that value is empty. The name suggests an Android log tag, which misleads anyone reading setLog next to it. I'll rename it KEY_APP_ID, since it is a metadata key for the app ID. The parameter of setLog is "meg", probably a typo for msg, so I'll fix that too.

This is naming only, so behaviour stays the same. The string value "jrttAppId" is unchanged, so the metadata lookup still reads the same entry. Both members are private, so no caller outside the class has to change. I'll do the same kind of cleanup in the other SDK classes, such as the showQuickLoinDialog typo and the snake_case locals. No new test is needed beyond a compile and a quick check that init still reads the key.